On phone OTP resend, a 462 from the backend should bring up the "number in use" dialog. Today it doesn't: the error arrives as a Retrofit HTTP failure, not the ApiException type the code checks for, so the dialog never appears. The analytics reporting relies on a cast to a specific tracker type. The submit flow has the same issues.

Right now the resend failure handler casts `viewModel.metricsProvider` to `AnalyticsTracker` before calling `reportError`. It then tries `e as? ApiException` and compares its `code` property with 462. If the error that comes out of `sendPhoneVerificationCode(...).getOrThrow()` is really a Retrofit `HttpException`, that safe cast returns null. The 462 branch is skipped, and the error falls through to the `isServerError` check or whatever comes after it. So I should match on `retrofit2.HttpException` and read the status through its `code()` method, both in the condition and in the formatted `number_in_use_error` string. The comment says 462 has to be tested before the server-error check, and I'm keeping that order.

For metrics I'll call `reportError` directly on `metricsProvider` and drop the cast, so the `analytics2` import isn't needed anymore. That only works if the provider's declared type already exposes `reportError`, and I still need to check that. The submit coroutine gets the same treatment: its 403 check uses `HttpException` and `code()`, and its metric calls lose the cast too. A test should fail resend with an `HttpException` carrying 462 and assert that the number-in-use dialog shows the code. A second test should check that other server errors still take the server-error path.